The strong-text styling path is hard to follow because its names do not match what they hold. The value BlockTypefaceSpan stores and passes to PaintStyler.applyStyle is called a style id, but it is a colour. TextStyleCache exposes the strong weight under a name that says font style. This makes the "normal" check look like it concerns italics. Rename these so that each name says what it carries: the strong colour and the strong font weight. Behaviour stays the same.

Today BlockTypefaceSpan calls styleCache.getStyleId(blockStyle.getColor()) in its constructor and keeps the result in a field named styleId. TextStyleCache.getStyleId returns strongColor, or the block colour when none is set. PaintStyler.applyStyle then assigns that int straight to tp.color. So the "id" is really an ARGB colour. In the same way, TextStyleCache.fontStyle is just config.strong.fontWeight. The check in applyBlockTypeface compares it against "normal" and drops to Typeface.NORMAL, and its comment talks about a font style when the config field is a weight. Anyone reading this could think the check is about italic versus upright.

I want to rename rather than restructure. I rename the span's field to color, the cache method to getStrongColorFor (which sits beside the existing getColorFor), the property to fontWeight, and applyStyle's parameter to color, with its KDoc cleaned up. I keep the colour resolved once in the constructor. The existing comment says a later change to the block colour is not seen, and altering that would be a behaviour change that does not belong in a rename. The copy of fontFeatures passed to applyStyle also stays.

Because fontStyle and getStyleId are public on TextStyleCache, I probably need to search the project for other callers, including Kotlin property access, and update them together. A test should confirm the behaviour is unchanged. The paint colour should be the strong colour when one is configured and the block colour otherwise. A strong weight of "normal" with a non-empty family should still yield a plain face.